The call manager class checks Android versions against bare numbers such as 23, 21, 15 and 11, both in runtime SDK comparisons and in TargetApi annotations. Readers have to remember which release each number means, and that makes the version gates for network receiver registration, volume adjustment and network reachability easy to misread or get wrong later. The version checks should name the Android release they mean and behave exactly as they do now. This fits the cleanup of magic numbers going on across the app.

WeldatorManager compares Build.VERSION.SDK_INT and calls Version.sdkAboveOrEqual with raw integers. It registers and unregisters the NetworkReceiver only when SDK_INT is greater than 23. adjustVolume takes its manual stream-volume path below 15. updateNetworkReachability carries TargetApi(21) and walks getAllNetworks only at 21 or above. release carries TargetApi(11). None of this is wrong, but the numbers say nothing about which release they mean. I am replacing each one with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 and HONEYCOMB for 11.

I keep every comparison operator exactly as it is. It is tempting to rewrite "> M" as ">= N", because that reads more naturally. But the point here is a rename with no behavior change, and keeping "> M" makes that easy to check against the old "> 23". The registration in the constructor and the unregistration in release must use the same condition, or the receiver could be unregistered without having been registered. I update both together.

These constants are compile-time ints, so the resulting bytecode is the same and TargetApi still accepts them. The same cleanup is happening elsewhere: CallUtils with O, LOLLIPOP, JELLY_BEAN and KITKAT; SharedPreferences mode 0 becoming MODE_PRIVATE; window flag literals becoming named flags. I keep the naming consistent with those. No test should change outcome. If one exists or gets written, it should pin that the network receiver is registered only above API 23 and that the manual volume path runs only below 15. It should be checked on both sides of each boundary.